In IntruderFragment the code uses bare numbers where the Android SDK already has named constants. The selfie switch compares permission check results against -1, and the transition setup checks the SDK level against 21. A comment is the only place that says what each number means. I want these checks written so they say what they mean by themselves, with no change in behaviour, matching the same cleanup in other parts of the app.

Right now, turning on switch_selfie calls ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE and compares each result with -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The intruder detail transition has the same kind of problem: it checks Build.VERSION.SDK_INT >= 21, and only the nearby comment says this is the API 21 limit for shared-element and Fade transitions. These work, but a reader has to trust the comments. I'll compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.LOLLIPOP directly. That needs an import of android.content.pm.PackageManager, and the "-1 is…" part of the comment can go.

I considered flipping the permission test to "!= PERMISSION_GRANTED". It is tempting because the SDK only returns granted or denied, but I'll keep the existing == DENIED form so the logic stays literally the same, including the OR across both permissions. The setChecked(false) path, the request code 122 and the comment about it stay as they are. The API comment about transitions also stays, because it still explains why the check exists.

The other files get the same treatment: LOLLIPOP in FragmentSetting, JELLY_BEAN in LockerActivity's onPause, the fingerprint AuthErrorCodes cases, Toast.LENGTH_LONG, Context.USAGE_STATS_SERVICE and FragmentManager.POP_BACK_STACK_INCLUSIVE. There is no behaviour change to test beyond confirming the build compiles. At most, a check could confirm the switch still turns itself off when either permission is missing.